The Robolectric tests for the shop app (wallet, member centre, orders, group buying, checkout and others) tap views through a click helper that lives in the shop-specific test helper class. Clicking a view has nothing to do with the shop flows: it is a plain UI action, like the wait-until-idle helper these tests already take from the general UI helper class. Tests should reach every generic UI step from one place and keep the shop helper limited to shop flows, such as logging in, opening screens and reading list rows. Test behaviour must stay the same.

Today the tests mix two helper classes. `Ui.idleUntil` waits for the main looper until a condition holds, while `Shop` carries the app flows: `Shop.home`, `Shop.open`, `Shop.checkout`, `Shop.row`, `Shop.size`, and also `Shop.click`. Of these, only the click is not about the shop. It just performs a tap on a view, whether that view is a recharge amount, a tab widget child, a dialog button or a row in a RecyclerView. Keeping it in `Shop` means a reader has to look in the flow class for a basic UI action. It also makes `Shop` harder to reuse as a set of app-level steps.

I am moving the click into `Ui` so that all low-level view interaction sits next to `idleUntil`. I am keeping `Shop.open` and the row helpers where they are. `open` clicks and then builds the next started activity, so it is app navigation, not a raw tap. The new `Ui.click` must behave exactly as `Shop.click` did, including whatever looper handling follows the tap. Several tests depend on that. In WalletTest, for example, the "请选择充值金额" toast is asserted right after the click with no explicit idle. In GroupBuyTest the dialog is read through `ShadowDialog.getLatestDialog()` straight after a click. If the new helper idles less than the old one, these checks would break. Any internal callers inside `Shop`, probably `open`, should then delegate to `Ui.click` rather than keep a second copy.

Every call site changes mechanically: WalletTest, MemberTest, OrdersTest (including its private `tab` helper), GroupBuyTest, CheckoutTest, and probably more test files. After that, I need to check whether anything still calls `Shop.click`; if nothing does, I remove it. No new test is needed. The existing assertions on toasts, clipboard contents, order counts and dialogs already pin down that the behaviour is unchanged.